SettingActivity is hard to read and maintain. Its fields and its onCreate go through helper types and methods with unclear names instead of the standard AndroidX fragment API and Kotlin's lazy API. It is hard to tell which FragmentManager it uses, what kind of transaction it runs, or how its lazy fields behave. The other screens in the same package are being moved to the standard APIs, and this activity should match them. Behaviour must stay the same: the settings fragment is placed into layout_content, the ad helper is created lazily, and the feedback button keeps its click handler.

Right now SettingActivity keeps two lazily built values in fields typed j_2. One is fragmentLazy, built from SettingFragmentProvider.INSTANCE. The other is adController, built from an anonymous id.a_2 whose p() returns an ActivityAdHelper. In onCreate it takes the manager from v(), typed c0_2. It then constructs an androidx.fragment.app.a_2 directly around that manager, calls f(R.id.layout_content, fragment, null, 2) and finishes with d(false). None of these names say what they do. The literal 2 and the false flag are the worst part, because a reader has to guess which operation and which commit mode they mean. The judgment here is that they amount to a replace into layout_content followed by an ordinary commit, though the existing comment only says the fragment is placed into layout_content.

I'll type both fields as kotlin.Lazy and build them with LazyKt.lazy. For adController a Java lambda is enough. For fragmentLazy I keep the shared provider instead of inlining a lambda. That works only if SettingFragmentProvider implements Function0 with invoke() instead of id.a_2 with p(), so that class has to change alongside this one. ReportActivity and KnowledgeFragment get the same treatment, which keeps the screens consistent. In onCreate I'll use getSupportFragmentManager() and beginTransaction() instead of constructing a transaction by hand, then call replace and commit(). I keep the fm.getClass() null check and the ivFeedback ClickHandler(this, 2) wiring exactly as they are.

Unlike the new KnowledgeActivity, this onCreate has no savedInstanceState guard, so the transaction runs on every creation. I'm not changing that here, but it needs a separate look. A test should check three things. After the activity launches, layout_content holds a SettingFragment, and it is the same instance fragmentLazy returns. adController builds exactly one ActivityAdHelper, and only when first read. The feedback button still has its click listener.